The class that holds a page's server connection is called `Debug`, and the stream's field is `paramSource`. Both names hide what the class does: it carries buffers, ciphers, MACs and the address, and feeds input. It should be renamed across the codebase so the connection code reads correctly.

In this stream, `paramSource` is typed as `Debug` and is set through `setInputSource(Debug p)`. The read path calls `paramSource.requestInput(true)` in a loop while `inputPos >= inputEnd`, to wait for the source to supply more input. Elsewhere the same class holds `buffer`, `inMac`, `outMac`, `inCipher` and `outCipher`, and answers `isSecure`, `getAddress` and `getStatusText`. It is a per-page connection, so calling it `Debug` misleads anyone reading the code. I'm renaming the type to `PageConnection` and the field and parameter to `source`, and fixing the odd indentation of the setter body.

The change is a pure rename. The waiting loop stays exactly as it is. The comment about counting only bytes taken from the setInput buffer, not reads through dataInput, also stays. Many other places have to move in step. `BrowserApi.createDebug` becomes `createPageConnection`, and its parameter names change as well. `ResponseStream`, `SessionKeys`, `DownloadTask`, `RedirectFollower` and `AndroidPlatform` pick up the new static calls and fields, and the interface that declares `setInputSource` needs the new signature too. Behavior should not change, so the key check is that everything compiles and the existing stream and download tests still pass.